When quick registration fails in the bind-mobile flow, the user gets no feedback. The error is thrown away and the flow just ends up with no user id. The user should see the failure reason so they know registration did not go through.

In QuickRegisterRequestSuspend, the result of loginManager.quickRegister is folded into a nullable user id, and the failure branch returns null without using the error value. Later code probably treats null as "not registered", so the loading button stops and nothing tells the user why. The fix is to surface the error at the point where it is dropped: call showError on the failure value inside the fold's left branch, then still return null so the rest of the function keeps working as it does now. This needs the showError import from app.core. I keep this in the fold instead of branching on null later, because by then the error object is already gone.

I still need to check which thread showError needs. This code runs in a suspend function, and the dispatcher at this point should be confirmed. The 500 ms minimum loading delay still applies after a failure. A test should pin down that a failed quickRegister triggers exactly one error display and yields a null id, and that a success shows no error.